Each portal lookup screen, such as the RS-to-LR plot conversion and the GRN search, has its own copy of the same request logic. Each one posts a form to a portal action, pulls the msgShow page out of the JSON answer, shows it in a WebView, and handles the progress bar and error toasts. The copies can drift apart and make every fix a multi-file job. The screens should share one implementation, with no change in what users see.

Right now rs_lr_convert checks the RS plot input, shows the progress bar, and builds a Volley StringRequest inline. That request POSTs idn and txtRsPlotNo to rsLrPlotDetailsAction_LandInfo.action. On success it hides the bar and loads the "msgShow" field into resultView as text/html. If the JSON fails to parse it toasts "Please try again..!!", and if the request fails it toasts "Server Error..! Try Later.". GrnSearch repeats the same block almost word for word. Only the action name and the form fields differ. Other screens probably share the pattern, but that still needs a look. I'll put the shared body into a static helper on AppSettings, next to getRequestQueue. It will take the context, the action name, the params map, the progress bar and the WebView. Each screen then builds its map and makes one call.

I'm passing the action suffix rather than the full URL so the portal base lives in one place. A base class for the activities would also work, but they already extend AppCompatActivity directly, and a static helper is less intrusive. The helper's getParams just returns the map it was given, which is fine because the map is built fresh on each click. The toasts now use the passed Context instead of the activity's this; for these callers that is the activity itself. After the move, the unused Volley, JSON, View and Toast imports come out of the activities. A check should confirm that the same params reach the same action and that the success, parse-failure and network-error paths behave the same as before.